Resource names for views and strings in several activities carry unclear "e1_" and "e2_" prefixes, such as R.id.e1_cdkey_list and R.string.e1_gift_gold. These prefixes say nothing about what the resource is. They should be dropped so names describe their purpose and are easier to find and maintain. Behaviour must stay exactly the same.

CdkeyActivity looks up its list and close button through R.id.e1_cdkey_list and R.id.e1_cdkey_close. In giftLines it formats gift rows with R.string.e1_gift_gold for type 2 and R.string.e1_goods_count for type 1. The "e1_" prefix adds nothing. The same goods_count string is also used by PropertyActivity, so the rename has to be consistent across activities. The "e2_" activities (TopActivity, TaskTabActivity, BuildListTabActivity, AirResourceActivity) share generic ids like e2_title, e2_list and e2_close, which become title, list and close.

I'm renaming the resources themselves rather than adding aliases, so there is one name per resource. The Java references in this file only swap to cdkey_list, cdkey_close, gift_gold and goods_count. The layout XML ids and strings.xml entries have to be renamed in step, including any translated values folders. I also need to check that plain names like title, list, close and text don't clash with ids that already exist in other layouts. A resource that is renamed in Java but not in XML fails at build time, so a clean build is the main check. After that, opening the cdkey screen should show the gold and goods lines and close properly.